The friend request list no longer compiles. Its avatar-loading calls still pass the old `url` and `defaultRes` argument names to `AvatarUtils.loadAvatarSmall`. The adapter needs to load the requester's or recipient's avatar, with the default placeholder, through the current signature so the app builds again.

`FriendRequestAdapter` binds each `FriendApplyItem` and picks one of two avatars depending on the item's direction: `friend_user_avatar` in one branch and `user_avatar` in the other. Both branches call `AvatarUtils.loadAvatarSmall` with named arguments `url` and `defaultRes`. The helper's parameters are now named `avatarPath` and `defaultResId`, so these named calls no longer resolve. The same rename is showing up in `CreateGroupAdapter`'s `loadAvatarMedium` call.

The smallest correct fix is to rename the arguments at both call sites. The values stay the same, and I keep named arguments rather than switching to positional ones, so a future parameter reordering can't silently swap them. I'm not touching branch selection, message text or the `icon_default_tx` fallback.

Any other callers of `loadAvatarSmall`/`Medium` across the project probably need the same update. A successful build is the real check, plus a quick look that both request directions still show the right avatar.